The names in the level scene code say the wrong thing. The flag that marks whether the player is outside a level is called `vibrate`. The countdown scene is stored in a field called `settings`. The star pickup's invincibility is called entering a "sub level" or "transitioning". Anyone reading how damage, enemy contact or the level start behave is misled. The names should describe what these things actually are, and gameplay should stay exactly the same.

When the level scene is constructed it clears `gameContext.vibrate`, but the comment next to it is about a store opened from the pause scene paying into this level, so the flag really means "out of level". `startCountDown` takes its `CountDownScene` from `gameContext.settings`. When the clock starts and `starOnStart` is set, it calls `player.enterSubLevel()`. `hurtPlayer` returns early while `player.transitioning` is true. On enemy contact, the same flag knocks the enemy back, with the direction taken from comparing the two `z()` values. This is plainly star invincibility, and the star pickups call the same method after adding 250 points. I could add comments instead, but comments drift, and the misleading names would still appear at every call site.

So I'll do a pure rename with no logic changes. The context fields become `outOfLevel` and `countDownScene`. On the player, the flag becomes `starPowered` and the methods become `startStarPower` and `endStarPower`. The player's saved-music fields get music names, and the GameState sound fields get sound names. Every reader has to move in the same pass so the compiler flags any reference I miss. The shared-preference keys are plain strings and don't change. A test should confirm that behaviour is unchanged: hurt is ignored while star-powered, enemies are knocked back, `jump` is blocked, and `starOnStart` grants star power at the start of the level.